The goods share screen ("分享商品") opens but does nothing. It shows no product details and no images. The copy buttons, the checkboxes that pick which parts go into the share text, and the save and share buttons (WeChat friends, Moments, QQ, Qzone) have no effect.

Users need to pick product images, get a ready-made share text copied, and send or save those images in one tap. The auto-send variant of the screen, which queues the goods and should tell the user their place in the queue, also relies on this base screen working.

Right now `ShareActivity_2` only sets its layout, binds views with ButterKnife and sets the title. Every handler is an empty method: `cope_tkl`, `onCheckBoxCheckedChanged`, `shareLayoutClick`, `onFuzhiClick` and `onClick`. Nothing reads the goods id from the intent and nothing is loaded, so the screen stays blank and inert. The subclass `ShareActivityV3_2` also needs the goods `id` and a way to report the result of `MySelfService.goodsAutoSend`. So I will make `id` protected and add a reusable `back(what)` that wraps an `OnLoadLifefulListener`. The subclass can then pass `back(3)`, and the handler will show "已加入队列第N位" from the result's position.

Network callbacks and image downloads run off the main thread, so I will route every result through one `Handler`. Message 0 fills the view, 1 performs the share, 3 shows the queue toast, and anything else (2) toasts the message text. This keeps UI work on the main thread without spreading `runOnUiThread` calls around. Because `back` uses the lifeful listener bound to the activity, it probably stops delivering after the activity is gone. I should confirm that in that class.

`initView` fills title, original and coupon prices, coupon amount, commission, coupon URL and recommendation text. It builds the invite link from the stored `H5_URL` (falling back to `MySelfService.OFFICIAL_H5_URL`) plus "register?uid=" and the uid parsed from the `USERINFO` JSON in preferences. The images go into a horizontal `RecyclerView` built on a new `share_image_item` layout with an `image` and a `check` view. Selection lives in a `boolean[]` instead of in the checkboxes, because recycled rows would otherwise lose state. I use a click listener rather than a checked-change listener so that `setChecked` during binding does not feed back into the model. One `onClick` handles both the per-item checkboxes (index in the tag) and the select-all box. It then recomputes "已选N张" and sets select-all to checked only when `n > 0 && n == sel.length`. That covers the empty list and the case where the user unticks one image.

The four option checkboxes show or hide their matching sections. I also call the handler once in `onCreate` so visibility matches the initial checkbox state. The share text is assembled from whichever sections are enabled: commission, invite link, coupon plus tkl, and recommendation. Copying goes through the clipboard with a toast.

For sharing, an empty selection toasts "请先选择图片" and stops. Every button except save also copies the text. The selected URLs are then downloaded through Glide's `downloadOnly` on a background thread and copied into `getExternalFilesDir(Pictures)` under the URL's last path segment. Each file is exposed through `FileProvider` using the authority `packageName + ".fileprovider"`, and the provider declaration and its paths still need checking in the manifest. Save and download-with-copy just report how many images were stored. The other buttons use `ACTION_SEND` for one image and `ACTION_SEND_MULTIPLE` for several, with read permission granted. WeChat is targeted by class name (ShareImgUI or ShareToTimeLineUI), and QQ and Qzone by package. Any download failure toasts "图片下载失败".

A test should pin down the following behaviour:
- The loaded fields and "已选3张" appear after loading.
- Clearing select-all blocks sharing and shows the toast.
- Picking a single item gives "已选1张".
- The tkl copy produces text that the share text contains, and the text drops the tkl once that box is off.
- Saving writes the files.
- The WeChat friend and Moments intents carry the right component and image count.
- A single-image QQ share uses `ACTION_SEND` with a fileprovider URI.